When no OAuth2 resource id is configured, the resource server sets the default id and then stops configuring. The custom access-denied handler and authentication entry point, and whatever setup follows them, are never applied. Token-check failures then get different responses than in the configured case.

Right now `configure(ResourceServerSecurityConfigurer)` checks `oAuth2Properties.getResourceId()` with `StrUtil.isBlank`. If the id is blank, it sets `DEFAULT_RESOURCE_ID` and returns early. So `accessDeniedHandler(simpleAccessDeniedException)`, `authenticationEntryPoint(oAuth2AuthenticationEntryPoint)` and the token-services step after them only run when an id is configured. The early return is the bug: choosing the id should not decide whether the handlers get wired.

Wrapping the handler calls in an else branch would keep two paths that could drift apart again. I would rather pick the id with a single conditional expression and then run the rest of the method unconditionally. Whitespace-only ids still count as blank, because `isBlank` is unchanged. A test should configure no resource id and check that a missing or bad token produces the same response as the entry point gives when an id is set. A second test should check that the resource id is the default value in that case.